When the user says "open X" for an app installed after the assistant first looked up apps, the app is not found until the helper is released. Newly installed apps should open by voice right away, even while the main screen stays alive.

Right now NluHelper keeps appIndex, a map from normalised label to package name. findPackage fills it from readApps() on first use and reuses it after that. The only thing that clears it is release(). So an app installed while the main screen lives is invisible to "open": the exact key lookup and the containment match both run over the stale map. I could invalidate the cache when a package is added, but that needs a broadcast receiver and lifecycle wiring. An "open" command is rare and user-paced, so reading the launcher apps on each call costs little. I'll drop appIndex, have findPackage call readApps() every time, and leave release() empty with a comment saying nothing is held. Callers of release() probably stay as they are, which is worth a look.

The test should install one app and open it by name, then install a second app without recreating the screen and check that opening it starts the right package. A shared install helper keeps this short.